The generated binding class for the main fragment, which hosts the view pager and the bottom navigation, is hard to read and maintain. Its overrides and helper calls carry opaque names like OoOOooo, oOOoooo, oOoOooo and OOooOoo, and its constructors take a component type called e_2. Nobody can tell from the class which method invalidates, which executes bindings or which maps the views. The class should read like an ordinary data binding implementation, with the standard framework names, so that people can follow and review it. The same holds for the sibling binding classes.

The class extends FragmentMainBinding and observes nothing. Its field-change override always returns false. The public constructor maps three slots through a static helper: the root LinearLayout, mainViewpager at 1 and mainBottom at 2. The private constructor casts the pager and the navigation view without storing them, sets dirtyFlags to -1, clears the root's tag, tags the view with the binding, and then calls an override that sets the flags to 1 and asks for a rebind. Executing bindings only zeroes the flag. The pending check reports true while the flags are nonzero. The behaviour is fine. The problem is that every member carries a meaningless name, so the comments themselves ("OoOOooo at the end of the constructor…") explain nothing.

The fix is to rename to the standard ViewDataBinding vocabulary: onFieldChange, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, and DataBindingComponent for the constructor parameter. I could add local aliases or wrapper methods with readable names that forward to the opaque ones, but that doubles the surface and still leaves the @Override targets unreadable. The clean option is to make the overrides match the base class names directly. That only works if the base class and the component type use those same names, so the rename has to land across ViewDataBinding and the androidx.databinding types in one step.

Other binding implementations depend on the same base members. TimKiemBindingImpl and ThongBaoBindingImpl use the included-layouts holder, the lifecycle-owner override and a raw field write on their included recycler binding. BaoLoiBindingImpl uses an inverse binding listener and an observable field. All of them need the same renames, and those direct field writes should become setContainedBinding. I'll also fix the constructor comment so it names invalidateAll. The logic stays the same: the slot count of 3, the flag values and the tag handling all stay as they are.

A test should pin the lifecycle. Right after construction, hasPendingBindings is true because invalidateAll has left dirtyFlags at 1. After executeBindings it is false. onFieldChange returns false for any input. The whole project still needs to compile, which shows that every override really matches a renamed base method.